The settings list draws the avatar next to each vault item through an avatar helper that is meant to go away. Each row should show the same title-based initial avatar as other screens do, so settings stays consistent with the rest of the app and no longer depends on the helper being retired.

In SettingsContent, each row materializes its cell and then calls Avatars.TitleAvatar with item.payload.title(), the composer and 0. After that it reads the payload's title again for the row's text. The plan is to draw the avatar with the shared composable ScreensKt.InitialAvatar, using the same arguments, and to stop importing Avatars here. I am keeping the call shape the same, a title string plus composer and a changed-flags value of 0, so the layout around the call in the row does not move. I could keep a thin wrapper in Avatars, but that would leave two avatar paths to maintain.

Other files probably still call Avatars.TitleAvatar, and they need to move to the shared function too before Avatars can be deleted. I need to check that InitialAvatar handles empty or blank titles the same way TitleAvatar did. A UI or snapshot test should confirm that a settings row shows the title's initial, and that an item with an empty title does not crash.